The simple finish item screen doesn't build against the current base classes. It still uses an offset property and a bottomCaption2 field on SimpleFinishItem, but those names are gone. The finish screen needs to compile again and keep its slide/fade animation and caption text as they are.

Right now the finish fragment's progress handler fades the preview in by a cube-root curve. It shifts it down by progress times (offset minus half the container height). onViewCreated-style setup reads workoutItemArgument.bottomCaption2 into both the main and preview text views. Sibling fragments such as WorkoutItemFragment and PauseItemFragment now use slideDistance for the shared slide amount, so the inherited offset name probably no longer exists. SimpleFinishItem likewise probably exposes bottomCaption rather than bottomCaption2.

The smallest fix is a straight rename at each use: slideDistance in the translationY formula and its comment, and bottomCaption for the caption. That fits the other fragments better than adding aliases. The formula, the alpha curve and the type check that throws IllegalArgumentException all stay the same, so behaviour should match. I'll keep the local val name bottomCaption2 to keep the change small, though it reads oddly. It's still worth checking for other uses of offset or bottomCaption2 elsewhere in the project. A test should pin down that translationY at progress 1 equals slideDistance minus half the height, and that both text views show the item's bottomCaption.